The Dagger factory classes under tv.arte.plus7.injection.modules, such as the one that builds VideoPositionManager, are typed against unclear names: they implement c_2, hold a_2 dependencies and null-check through androidx.appcompat.app.x_2.g. Nobody can tell what these types promise, and the null check sits in an unrelated AppCompat package. I want these factories to use the standard javax.inject Provider and Dagger's own null check for provides methods, consistently across all module factories. They should build the same objects as before but be readable and fit with the rest of the Dagger graph.

Right now the VideoPositionManager factory implements c_2<VideoPositionManager>. It keeps five dependencies as a_2 fields: PreferenceFactory, SSOApi, LastViewedDao, DispatcherProvider and ServerTimeProvider. Both the constructor and the static create method take those same a_2 types. The static provide method calls provideVideoPositionPersister$tv_arte_plus7_release on the ArteModule instance with the five resolved values, passes the result to x_2.g, and returns it. The meaning of c_2, a_2 and x_2 is unclear from their names. I infer from usage that a_2 and c_2 are provider-like and that x_2.g is a null check, but nothing in the file confirms this. An AppCompat package is an odd home for it.

The problem is not behaviour but contract. A reader of a factory cannot tell what interface it fulfils or what the check guarantees. Other code that wants to hand these factories a dependency has to know about a_2 rather than the usual Provider. Dagger's generated code and runtime expect javax.inject.Provider and dagger.internal.Preconditions. Using those directly states the intent plainly.

I could introduce my own tiny Provider interface in the app, or swap x_2.g for Objects.requireNonNull. Both would add yet another private convention, and the whole point is to stop having one. Preconditions.checkNotNullFromProvides is the check intended for the result of a provides method, so I use that. Provider covers both the dependency role and the factory's own interface. The separate a_2 and c_2 types therefore collapse into one.

Some details need care. Because a_2 and c_2 become the same type, any place that relied on them being distinct, for instance an overload, would now be ambiguous. I still need to check the component code for that. The get() body calls into each dependency. I have to confirm it uses get() on every field, because a_2 might have exposed its value under a different method name. The argument order of create and the constructor must stay exactly as it is. The provide call must keep passing preferenceFactory, ssoApi, lastViewedDao, dispatcher and serverTimeProvider in the module's order. A null from the module must still fail at this point rather than leaking into callers.

This cannot be done to one file alone. The sibling factories for FavouriteManager, PagesProvider and UserStatusManager use the same a_2, c_2 and x_2 types and need the identical switch. Probably other ArteModule factories do too. Wherever the component wires these factories together through create, it must now pass Provider instances. Any leftover imports of x_2, a_2 or c_2 should disappear so nothing still depends on them. Once nothing refers to those three names, I should check whether they are used anywhere else before deciding what to do with them.

A test should build the factory through create with simple stub Providers and a fake ArteModule. It should assert that get() returns the module's VideoPositionManager. It should also check that the module received each dependency in the correct position, which catches a swapped argument between the two same-shaped create signatures. A second case should have the module return null and expect a NullPointerException from the static provide path. Each get() call should invoke the module again, since this factory keeps no instance.